The habit management screen no longer builds against the libraries the project uses. It calls tab, adapter, layout-manager and drag-listener members under short, unclear names that the Material TabLayout, the BaseQuickAdapter 4 adapter and SwipeRecyclerView do not offer. The screen should compile and work as before. It shows two tabs, in progress and archived, and reloads the list when the tab changes. It shows an empty-state layout when there are no habits. Tapping a habit opens its statistics. Long-press drag reorders habits and keeps that order for the rest of the app.

Today the activity builds its tabs with `tlTab.b(tlTab.j().apply { a(...) })` and listens through an object of `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, with `b` and `c` taking `TabLayout.g_2`. On the adapter it calls `A`, `J`, `K` and `L` and reads `mAdapter.d`. It reads holder positions with `d()`. It implements a drag interface from a `drag` package. It also creates `LinearLayoutManager(1)`. None of these names are the public API of the Material `TabLayout`, `BaseQuickAdapter` from `adapter4` or SwipeRecyclerView. The layout manager also needs a `Context`, not an int. So the file cannot compile, and I want to express the same behaviour through the real entry points.

The mapping follows from what each call is clearly meant to do. `b`/`j`/`a` on the tab layout become `addTab`, `newTab` and `setText`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The existing comment says the `b` callback reloads from `selectedTabPosition`, so that body goes into `onTabSelected`, and the two empty callbacks become `onTabReselected` and `onTabUnselected`. The adapter calls become `addOnItemChildClickListener` on `R.id.sl_container`, `isStateViewEnable = true`, `setStateViewLayout(this, R.layout.empty_habit)` and `submitList(dataList)`. The backing list is `items` throughout. `LinearLayoutManager(this)` takes the activity as context.

For drag I use SwipeRecyclerView's own `OnItemMoveListener` and not a separate drag interface, because `setOnItemMoveListener` on `SwipeRecyclerView` expects it. Its shape differs. There is no move-start hook, only `onItemDismiss`, which I leave empty. `onItemMove` must return a Boolean, so after swapping in `items`, calling `notifyItemMoved` and doing the persistence steps it returns true so the move is accepted. Positions come from `bindingAdapterPosition`, which is the position within this adapter. The per-step behaviour stays as the comment describes. Each step saves the order, clears `UserSession.habitCache` and posts `SortHabitEvent`. Whether that is wanted is a separate question I am not changing here.

A few things elsewhere have to move with this. `HabitItemClickListener` reads `activity.mAdapter.items[position]`, so `mAdapter` can no longer be private. I drop the modifier and keep it `lateinit`. That listener also has to implement `BaseQuickAdapter.OnItemChildClickListener<T>`, which is generic. Constructing it as `HabitItemClickListener(0, this)` then relies on `T` being inferred from `addOnItemChildClickListener`'s expected type. I should confirm that compiles for the adapter's item type. The drag handler calls `HabitSortUtil.saveSortOrder(this, mAdapter.items)`, so that utility needs an overload taking a `List<Habit>` that writes the habit ids in the form `loadSortOrder` reads back.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` for a holder that is being rebound. Whether SwipeRecyclerView can hand over such a holder mid-drag probably deserves a look. The archived tab sets `sortMode` from `position != 0`, and I am not changing that. I also should not assume drag is disabled there, since `setLongPressDragEnabled(true)` is set unconditionally. I also need to check that the state view shows when `submitList` receives an empty list and that it hides again when items arrive.

A test should pin down several things. Selecting the second tab calls `loadTab` with 1 and the first with 0. An empty list shows `R.layout.empty_habit`. Tapping a row starts `HabitStatisticsActivity` with that habit's id as the `habitId` extra. A drag from one position to another swaps the two entries in `items`, persists the resulting id order so a later `loadSortOrder` returns it, nulls the habit cache and posts `SortHabitEvent`.